In the trip-ping handling that starts a trip when it is open and its service is not running, the variable that holds the open trip returned by `getOpen()` is called `tripItemIdCurrent`. The name suggests an id, yet it holds a whole `TripItem`, which makes the closed-trip and restart logic harder to read and review. The variable should be renamed to say what it is. Behaviour must not change.

The variable from `tripsDbHelper.getOpen()` is a full `TripItem`. The code calls `isTest()` on it, compares its `getTripId()` with `tripIdPreference` together with the `closed` preference, and passes it to `StatusHelper.notificationReceived` after the services are stopped and restarted. The name `tripItemIdCurrent` mixes "item" and "id". Next to `tripIdPreference`, a reader may think two ids are being compared, when really an object's id is compared with a stored id. I'll rename it to `openTripItem`, because it names the source (the open trip) and the type. I won't pull out the trip id as its own local, since the object itself is still needed for `isTest()` and for the notification call.

This is a rename inside one method and nothing else. The null check, the test-trip exclusion, the `==` comparison and the order of the service stop/start calls stay exactly as they are. The name is probably used only in this method, but I'll search the rest of the method, including the else branch, for any remaining use so nothing is missed and it still compiles. No new test is needed. Existing tests of this path, if there are any, should still pass unchanged.